When the sentence list is null, the transcript summary content still walks into the translation check. It should instead leave off the suffix and leave the chapter chip unselected, as the comments already say. Today a missing list can fail rather than render the fallback state.

Both guards in TranscriptSummaryContent are written as `sentences == null || !sentences.isEmpty()`. A null list therefore passes the check, and `sentences.iterator()` is then called on null, which would throw. Apart from showChapters being false in noChapter, an empty list is the only case that skips the loop. The comments on findChapter and noChapter spell out the intended behaviour. The suffix appears only if at least one sentence has a non-null translation, and the chip is selected only when chapters are shown and some sentence has a translation. A null list has no sentences, so it should fall through to the same path as an empty one. The condition is simply inverted for null.

I am flipping each guard to `sentences != null && !sentences.isEmpty()`. That keeps the existing loop and labelled-block structure untouched, and the showChapters conjunct in noChapter stays as it is. Adding a separate early null branch would duplicate the fallthrough logic, so I am not doing that. Tests should cover null, empty, all-null translations and one non-null translation. They should check suffix presence and chip selection both with and without showChapters, and they should confirm that null produces the same output as empty.